The media quiz manager no longer builds. Several classes it depends on now expose their members under different names: the embedded web view, the file manager, the background file-search task, the page info object and the reader session's settings. This class still uses the old names, so the build fails. It should compile again and behave exactly as before: media lookup, folder loading, progress reporting and the "search all" setting must be unchanged. Quizzes with audio or video depend on this path, so no behaviour change should slip in alongside the fix.

The manager sets up a web view, installs a JavaScript bridge before the page loads, and finds media files for a quiz. For audio it reads an "audio-folders" list from the file manager's directory and records how many folders were found. For video it reads "video-folders". If no path is found and search-all is enabled, it reports a progress value of 0 and then searches every storage root, or only the used folders when a list exists. When matching subdirectories, it checks each name against the page label, book name and separator. On Android Q and later it allows audio, and allows video only when the reader settings say video is stored in MediaStore. Each of these steps reaches into another class by member name, and those names have changed.

The fix is to follow the renames, not to add adapters or keep the old names alive elsewhere. The web view's set-up call becomes `prepare()`, still made before `setupBridge`. The file manager's directory accessor becomes `getFilesDirPath()`, its static loader becomes `loadUsedFolders`, and its audio count field becomes `savedCount`. The progress helper on `FindFileTask` becomes `reportProgress`. The page info's book name becomes `displayTitle`. The session's settings object is reached as `settings2` instead of `readerSettings`. I keep every argument, condition and ordering the same so this stays a pure rename.

The edge cases are the ones the code already handles. If the directory path is null, an empty path is still passed to the loader. The audio branch still sets both the count and the loaded flag. The video branch still sets only its loaded flag, with no count. Progress is still reported only when a listener exists. Search-all still needs the "audio-search-all" setting and a version before Q. `savedCount` is a vaguer name than the old one. I should check in the file manager that it is the same audio folder count and not some other saved total, because otherwise this assignment would quietly change what it means. I should also confirm that `displayTitle` holds the same value the old book name did, since subdirectory matching depends on it.

Other files are being updated for other renames, such as the action handler this class passes to `setupBridge` and the reader fragments. I still need to grep for leftover uses of the old names elsewhere. That includes every other reader of the session settings and any caller of the old progress helper.

A test should pin down the behaviour. With search-all enabled on a pre-Q device and no direct match, the listener gets a 0 progress update before the full search. Loading audio folders records the folder count, while loading video folders records none. With a null directory, the loader receives an empty path. A subdirectory whose name contains the page's display title is found. On Q and later, video is allowed only when the storage setting is MediaStore.